In the cashier event detail gift list, a refreshed list can keep an earlier product selection even though no tick is shown any more. Recycled rows can also show another item's barcode text. Each refresh should start with no selection, and non-barcode items should show nothing there.

When a response arrives, the code builds a new GiftListAdapter from data_list and sets it on recyclerview. The comment there already says earlier tick marks are dropped, but add_active_product_ID keeps whatever product was picked before. A later action could then use an ID that no longer matches anything shown as selected. I reset it to an empty string just before the adapter is created, so the stored selection matches the visible state. I use an empty string because that is probably what the field means when nothing is picked, though I still need to check how its readers treat it.

In the item binding, tv_center_right is only set when getType() equals "1". A recycled view holder therefore keeps the "条形码：" text from a barcode item when it is bound to an item of another type. I clear the text first and then set it only for type "1". That is simpler than adding an else branch and guards against any other paths that skip setting it. A test should scroll a mixed list and check that non-type-"1" rows show empty text. A second test should check that add_active_product_ID is empty after a refresh.